The login library has local variable names that are terse or misleading, and they make the code harder to follow. In the login class, smsBindPhone names its bind request "smsRequest", and smsLogin uses the same name for a login request. The stored login JSON is called "load", and a login response is called "dp". A few temporary Gson objects are also declared only to be used once. I want these names to say what they hold, with no change to behaviour, requests or stored data, so that the login and bind flows are easier to read and review.

The login class works, but several locals do not describe their contents. In smsBindPhone the YHBindPhoneRequest is held in a variable called smsRequest. In smsLogin the YHPhoneLoginRequest has the same name, so both methods look as though they send the same kind of request. In loadLoginResponse the JSON string read from LocalData under "userInfo"/"loginResponse" is called load. The success branch of smsLogin keeps the YHLoginResponse in dp and then reads dp.getOnlineData() three times in the other-device check. None of these names says what the value is, and that matters most in the other-device check, which clears local state.

I plan to rename rather than restructure. The request variable in smsBindPhone becomes bindRequest and the one in smsLogin becomes loginRequest. The stored string becomes savedJson and the response becomes response. Each variable keeps its declared type (YHBaseRequest, String, YHLoginResponse). I also want to replace the Gson instance that is built and used once in the earlier login method with new Gson().toJson(loginRequest). The rest of the class already uses that form, for example in smsBindPhone, smsLogin and loadLoginResponse. I could keep a single shared Gson field instead, but that changes object lifetimes and goes beyond a cleanup. The inline form matches how the file is already written.

The edge cases concern keeping behaviour exactly as it is. In loadLoginResponse, TextUtils.isEmpty still returns early on both null and empty values. The try/catch around fromJson still swallows parse failures. The log message strings stay as they are, including "load is null". I leave those strings alone, even though they name the old variable, so that anything filtering the logs keeps matching. In smsLogin the three-part condition on getOnlineData(), a non-empty uuid, and inequality with Utils.getUUID(activity) has to keep the same order and the same && structure. Only the receiver name changes. I have to check that the new name response does not shadow anything inside the HttpDataResponse callback, such as a parameter or field with that name. I also have to check that loginRequest in smsLogin does not clash with another variable of that name in the same method.

The same kind of tidying belongs in the related classes. In LoginDialog the onSuccess parameter s becomes data. In YHRealName, milsec becomes millisPerDay, min becomes slot, and b becomes daySchedule, and the worked example in the comment changes to match. In YHBaseRequest the JsonElement temporary is folded into one expression and its import is dropped, and mDigest becomes digest. In YHLoginRequest, stringMap becomes deviceIds, and its comment is updated to match. The comments that describe behaviour stay accurate because the behaviour does not change.

No new tests are needed for names, but existing behaviour should stay pinned. The JSON that smsBindPhone and smsLogin send must not change. Signatures from create() must match for the same timestamp. A missing, empty or malformed stored loginResponse must leave the loaded login response unset. A phone login whose response has a different device uuid must still clear the stored login and still call onSuccess. A successful compile plus those checks would confirm the cleanup.